The chat screen no longer builds. It imports MessageViewConfig from the theme package, and it imports view helpers (setOnMenuClick, setOnTap, unsafeLazy) by names that the common view utilities no longer export. The file should compile again without changing how the screen behaves.

This file pulls MessageViewConfig from jp.bralevio.android.core.theme, and it imports setOnMenuClick, setOnTap and unsafeLazy from jp.bralevio.common.view. The view utilities now define the helpers under lazyNone, setOnClick and setOnItemClick. Other screens import their ButtonStyler and CallViewHelper from the core moderation package. I expect MessageViewConfig belongs there too, but I still need to check that it actually lives in jp.bralevio.android.core.moderation.

I could rename every call site in this file. Aliasing the imports is smaller and matches what the neighbouring screens do, so the body stays untouched. One catch is that setOnClick is already imported here under its own name, and it is also aliased as setOnTap. Both names resolve to the same function, which should be fine. The other risk is that setOnItemClick has to accept the same receiver and lambda shape the old setOnMenuClick call sites use, so I need to confirm the parameters match. lazyNone now takes an unbounded type parameter, so unsafeLazy call sites that infer nullable types still compile. The main check is that the module compiles and that tap and menu handlers still fire.